The Google Places autocomplete search no longer lines up with the current place-result model, whose fields are now named differently. Its declared result also promises a non-null list even when no predictions come back. Callers need accurate results and an honest, nullable success type.

The autocomplete call builds a FindAutocompletePredictionsRequest, awaits it for up to 30 seconds, and maps each prediction into a PlaceResponse using the named arguments placeId, description and distance. The PlaceResponse model has probably been reshaped alongside the other entity renames. If so, those names no longer match, and the arguments need to become id, primaryText and secondaryText. I will keep the values exactly as they are. That means the place id, the full text and the secondary text. Only the parameter names change, so the behaviour of this function stays the same.

The mapping uses safe calls, so response?.autocompletePredictions?.map can produce null. The return type currently claims ResultPlaces<List<PlaceResponse>>. Making it List<PlaceResponse>? states honestly that a success can carry null. I prefer this to forcing an empty list, because it matches how the other repository and API code now exposes nullable data. Callers that unwrap ResultPlaces.Success will need a look so they handle null data. A test should check the field mapping and the null-success case.